The free fax web service classes still take their error message ids from the separate string-resource holder classes. They also import the CommonUtils and SoapPropertyHelper helpers from old package paths, and those paths differ from class to class. The error subCodes set on ServiceException should point straight at the app's own generated string resources, and the helpers should come from one consistent location. That way every class resolves the same resources and helpers, with no parallel holder to keep in sync.

In CheckFreeFaxNumber, the ServiceException for the MobileCheckFreeFaxGeoNumber call gets a default subCode of StringResources2.error_check_freefax_user_fax_number. For server code -7 it switches to the wrong_credentials entry, for -8 to email_active, and for 1 to no_available_numbers. Any other code leaves subCode at 0. These constants live in app.resource.StringResources2. Some sibling classes use app.StringResources instead. The helpers come from shared.common.base.text.util and shared.soap.property.util, or from lib.* paths elsewhere. This is an inconsistent, indirect layer over the real resource ids.

I am pointing each subCode at the matching R.string entry from de.pridalin.freefax.R. I am not moving the constants into one new holder class. Whatever reads subCode probably treats it as a string resource id, so the generated R class is the natural source and nothing needs to be mirrored. The resource names stay the same, so I still need to check that every referenced name exists in the app's strings. CommonUtils and SoapPropertyHelper now come from common.util and support. The same edit goes into ChangeFreeFaxEmail, RestoreFreeFaxPassword, RestoreFaxPagesCompletable, CheckSendOrderStatus, FreeFaxNumberSubscribe and CancelOrderCompletable, and into the other classes that use the holders. After that, the holder classes can probably be dropped once nothing references them.

The control flow stays as it is. The message text, the switch cases and the fallback subCode of 0 for unlisted codes are all unchanged. A test should pin down the mapping: -7, -8 and 1 each give their specific R.string id, and any other non-zero code gives 0.